Two problems in the schema extraction. First, ExtractorMetadatos.crearTriggers builds the CREATE TRIGGER statements for the database's non-system triggers, but returns nothing, so callers have no way to get them. Second, when MetaObjetosScript reads objects out of an update script, the list of objects to create loses the tables and ALTERs the script defines and is left with only the views. Both results should come out complete, so that a database can be rebuilt correctly from a live connection or from a script.

Right now crearTriggers is a void method. It runs the trigger query, appends each built statement to a local list called lista, and then drops that list when the method returns. Per its comment, trigger types missing from the CASE give NULL, which ends up in the text as "null". The simplest fix, and the one the existing code points to, is to return lista. Adding a field or a separate getter would be more work for no gain. Every caller that used to ignore the void result still compiles. The error path is unchanged: on an SQL failure it throws ExceptionDB 120, and that error still names "crearDominio", which I'll leave alone.

In MetaObjetosScript, extraerdeScript calls analizarScriptAct2, which probably fills listacrear with the tables and ALTER statements parsed from the script. Right after that call, listacrear is assigned a new ArrayList, which throws that content away before the exceptions and views are appended. I'll drop the reassignment so the views are added after the parsed content. One thing to check is whether listacrear can still be null at that point on any path through analizarScriptAct2, because after this change nothing re-creates it there.

For tests, the integration test that creates a database from the scripts should open a ConexionJDBC, call crearTriggers, and check that exactly one trigger comes back. After collapsing whitespace, that trigger should start with "CREATE TRIGGER TSISTEMAS_BI FOR TSISTEMAS before insert POSITION 0 AS". The connection must be closed in a finally block. A separate test should parse actualizacion.sql and check that the create list contains both CREATE TABLE TACTUALIZACION and CREATE VIEW VSISTEMAS.